The static accessors on App have names that do not describe what they return. For example, the accessor that presenters use to reach a MyAdsManager is called adsRepository(). Anyone reading a presenter such as AddFormPresenter is misled about which component owns the profile and stat tasks. The accessors should be named after the types they return, and every caller should use those names, with no change in behaviour.

AddFormPresenter reaches profileTask and statTask through App.adsRepository() in eight places. It registers itself as an observer in the constructor. In destroy() it removes both observers and then calls cancelAll on statTask and profileTask. The static isAddressReady and isProfileReady check hasRunning on profileTask and statTask. FavListPresenter assigns the result of App.adsRepository() to a MyAdsManager variable, so the name is plainly out of step with the type. I am renaming the accessors on App to match their types: getMyAdsManager for this one, and likewise for the search, query, network and form-cache accessors other presenters use.

I could leave aliases in App, but that keeps two names for one object and the confusion stays. Changing every caller in one pass is cleaner. It also means each other presenter (MyListPresenter, FavListPresenter, DetailsPresenter and any others) must move in the same step, or the build breaks. This file is a straight substitution. The order in destroy() stays as it is: observers are removed before the tasks are cancelled, which its comment depends on. The task pairing in isAddressReady and isProfileReady also stays as it is, though it probably deserves its own look. A compile pass is the main check. A test should confirm that the presenter adds and removes itself on the same two task observables and that destroy() cancels both tasks after detaching.